When the money field is cleared, or holds only symbols such as "$" or commas, unmasking it throws NumberFormatException. This can crash whatever reads the value. Input with no digits should be treated as zero, giving "0.00", instead of failing.

Right now `unmask` in `MoneyInput` strips whitespace, dollar signs, commas, periods and letters, then hands what is left to `new BigDecimal`. The existing comment even says that an empty result makes BigDecimal throw NumberFormatException. So an empty field, or one holding only "$" or ",", fails. That is a normal state for a money field while the user edits it, so throwing there is the wrong behaviour.

I could catch the exception around the parse. That would also hide other bad input, though, such as leftover characters the regex does not strip. I would rather check for the known empty case: if the stripped string is empty, use "0". The rest of the code then runs as before and gives "0.00" at scale 2 after the divide by 100. I also need to update the comment to say empty counts as zero. Tests should check that "", "$" and whitespace-only input each give "0.00", and that "$1,234.56" still gives "1234.56".